On the season progress screen, two things misbehave. When the screen is opened with the redeem redirect extra, the redeem flow launches again after every later successful verification, not just once. Opening the raffle terms from a second, different link also still shows the first link's terms. The redirect should trigger redeem once, and the terms view should always show the link that was just tapped.

In the verification-success handling, the block guarded by redeemRedirection || pendingRedeemAttempt resets pendingRedeemAttempt but never resets redeemRedirection. Once the redirect extra sets that flag, every later successful verify goes through the block and calls attemptLaunchRedeem again. The existing comment even describes this. The fix is to clear redeemRedirection in the same place before launching, which makes the redirect a one-shot, the same as a pending attempt. In the fragment factory, the "raffleTermsFragment" case builds a fragment only when raffleTermsFragment is null, and copies termsUrl into it at that point. removeFragment probably leaves the field set, and the fragment reads its url only when its view is first built, so assigning a new url to the existing instance would not help.

Rather than reset the field on close or push the url into a live view, I will rebuild the fragment whenever termsUrl differs from the cached fragment's url. The same link still reuses the cached instance. termsUrl must be set before showFragment, and a null termsUrl would throw in equals, so that needs a check. Tests should confirm that redeem launches once across two verifies with the extra set, and that switching links shows the new URL.